Some local variable names in the blog-posting upload code are misleading. In particular, the list of compressed image files is called `compressUri` even though it holds files, not URIs. It should be renamed so the code reads correctly and maintainers don't misjudge what the upload is given.

In PostBlogViewModel the post flow runs on Dispatchers.IO. Luban compresses the local images into the FileManager root directory, and the result is a List<File> held in `compressUri`. That list is turned into an array for UploadService.multiUpload. Its size is then compared with the returned URL array: a null result or a mismatched count only dismisses the loading dialog, and otherwise the new URLs are posted ahead of oldUrl. Nothing in this value is a URI, so the name points readers at the wrong type.

I'll rename it to `compressedFiles` at its declaration and at both uses, the upload call and the size check. This is a purely local rename, so behaviour stays identical and no other code depends on the name. Similar misleading names in nearby club classes are being cleaned up alongside this, each kept local. There is no behaviour to test beyond confirming it still compiles and that the count check and posting order are unchanged.